The custom category tile and the HotSubject view read their XML attributes through a hand-kept styleable holder and bare numeric positions (0 for background colour, 1 for icon, 2 for width, 3 for height, 4 for text, 5 for text size, 6 for title height). Those numbers only work while the attribute order in the declared styleable never changes. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong value. Attribute lookups should stay tied to the declared attributes by name, so that editing the styleable declaration cannot break these widgets.

Right now CategoryWidget calls obtainStyledAttributes with StyleableIds.Styleable.HotSubject, a separately kept array, and then reads by raw index. getDrawable(1) is the icon, getDimensionPixelSize(3) and (2) are height and width, (6) is the title height, getString(4) is the text, and (5) is the text size. The only thing that ties the numbers to their meaning is a comment saying "Index 3 is height and index 2 is width". HotSubject uses the same scheme and also reads the background colour at 0. The indices come from a different source than the attribute array they index into. So any drift between the two, or a new attribute in the declaration, shifts every read without any error at build or run time.

The build already generates R.styleable.HotSubject together with per-attribute constants such as HotSubject_icon, HotSubject_iconHeight, HotSubject_iconWidth, HotSubject_titleHeight, HotSubject_text, HotSubject_textSize and HotSubject_bgColor. Those stay correct whatever order the attributes are in. I'll pass R.styleable.HotSubject to obtainStyledAttributes and swap each literal for the matching constant. Then the StyleableIds import can go, and the index comment is trimmed to just the note about the fallback. I'm not keeping StyleableIds in sync by hand or adding my own named constants, because that only moves the same fragility elsewhere. Default values, the null check on the icon, the empty-text check and the recycle point all stay as they are. The same edit goes into HotSubject. Any other caller of StyleableIds still needs a look before that class can be deleted.

One thing to check is that the attribute names in the declaration really match what the old indices meant. For example, 6 should be titleHeight and 0 should be bgColor. Otherwise the change itself would silently alter behaviour. A test should inflate both views from XML that sets each attribute to a distinct value, and from XML with none set. It should then assert icon size, title height, text and text size (plus the background colour for HotSubject), and check that the fallbacks apply when the attributes are absent.